The prize screens are moving from the old request callback to ResultListener. The integrity manager has no way for them to fetch a prize's delivery details or to look up a mobile number's area and carrier. Those screens need both calls to show logistics and validate recharge numbers.

IntegrityManager already posts cowry-list requests through fetchPostWithoutCache and has a getGiftLogistics method that takes a record id and a listener. What it lacks are entry points named the way the prize screens now ask for them. PrizePhoneWrite, for example, now compares the result type against ServerApi.phoneArea, so something in this module has to send that request. I'm adding requestOrderInfo as a thin forward to getGiftLogistics instead of copying its body, so the logistics request keeps a single definition. CenterManager gets the same kind of aliases for its account screens.

requestPhoneArea posts a single "phone" field to ServerApi.phoneArea with no cache, matching the style of the neighbouring methods. The callers and the ServerApi constant still need a check, and so do any other screens that moved off DataCallback. A test should pin down that the phone value reaches the map under "phone", that the endpoint is ServerApi.phoneArea, and that requestOrderInfo passes recordId and the listener through unchanged.